In the unpaid parking list, rows sometimes show a start time, end time or amount that belongs to a different record, especially after scrolling. A record missing any of these values should show that field blank, not stale text from another row.

In getView the holder for a recycled row is filled in field by field. The park name is always set. The amount is only set when data.getAmount() is non-empty, so an empty amount leaves whatever the previous occupant of that view wrote. The start and end times are set inside the branches for parking types 2, 1 and 0. The nested braces suggest those assignments are probably guarded by further checks, so some paths likely skip them. Because ListView reuses views, any skipped setText leaks old content.

The smallest fix is to clear startTime, endTime and amout to an empty string right after setting the park name, before any branching. Adding an else to every branch would be more scattered and easy to miss when new types appear. I also need to update the comment on the amount check, since an empty amount now means a blank field rather than an unchanged one. A test should bind a row with full data, then rebind the same view with a record that has an empty amount and no times, and check all three fields are blank.